The discover recommender card still builds its listing card through the card factory's old instance-based entry point and draws its contact area with the old lead contact button. The rest of the app, including the favorites list and the map carousel card, is moving to the factory's current card API and the current lead buttons. The recommender carousel should follow, so that it renders the same card as everywhere else. Its show-case click events, favorite toggles and contact/WhatsApp actions must keep working.

RecommenderCardContent asks ListingCardFactory.instance.getListingCard for a card with the first image only at 16:9. It passes onShowCaseClick, onFavoriteClick and a bottomContent slot that shows LeadContactButton when isContactEnabled is true. The favorites list and the new map ListingCard wrapper call ListingCardFactory.GetListingCard directly, with onCardClicked, onFavoriteClicked and contactSection. Keeping this card on the old path would leave one carousel drawing a different card, so I move it to the same composable rather than keeping a wrapper around the old instance.

Most of the change is a mapping. onShowCaseClick becomes onCardClicked and still fires sendShowCaseOnClickedEvent with the recommender, the card and its index. onFavoriteClick becomes onFavoriteClicked and still forwards (value, toggleState) as (listing.id, toggleState, value). bottomContent becomes contactSection, and it stays empty when contact is disabled. On the lead side, LeadContactButton is replaced by LeadButtons. hasWhatsapp maps to enabled, onContactClick to onContactButtonClick, and onWhatsAppClick to onWhatsAppButtonClick. hasWhatsappNumber(listing) is still evaluated on each composition.

Two points need a closer look. First, the last argument of the show-case event becomes null instead of androidViewsListing.showCaseData. I should check that the event sender and any analytics tolerate that. Second, LeadButtons' `enabled` takes the WhatsApp check, so I need to confirm what LeadButtons does with that flag. Tests should pin down three things: a card click sends the show-case event with the right index, a favorite toggle forwards the domain listing id, and the contact buttons appear only when contact is enabled and call the right lambdas. RecommenderItem's changed signature must line up with these callers.